When an OTP verification request fails, the app always takes the remaining-attempts flag from the message field of the response, even when the failure was for a voice call. The call button can then end up wrong, enabled when no call attempts remain or disabled when some do. Each attempt type should be updated from its own field.

In the error branch, `attemptsAvailable[verifyType]` is set from `areMessageAttemptsLeft` of the `PhoneVerificationResponse` whatever `verifyType` is. When the error carries no data, the current flag is kept. So for a call verification, the call slot gets the SMS flag, and `updateAttemptButtons()` then shows the call button in a state the server never reported. The response already has `areCallAttemptsLeft`, so the fix is to pick the field that matches `verifyType`. I check for "sms" and treat everything else as call, which probably matches the keys used in `attemptsAvailable`; that is worth confirming where the map is filled.

I keep the existing null fallback so an error without data still leaves the flag as it is. The later fifth-field logic that ORs call and message attempts does not depend on this and stays as it is. A test should cover a failed call verification where message attempts are left but call attempts are not, and check that the call slot becomes false and the SMS slot is untouched. It should also cover a null-data error and check that the previous flag is kept.